In the tab fragments' onCreateView, the inflated view is force-cast to RelativeLayout even though the method just returns a View. That ties the code to one root layout type. If the layout roots change, this crashes with ClassCastException. The fragments should inflate and return whatever root their layouts use.

Right now TabAllX.onCreateView picks tab_all2_dark or tab_all2 based on isNightModeEnabled. It casts the result of inflater.inflate to RelativeLayout before returning it as a View. The cast adds nothing, because the return type is View and nothing reads the result as a RelativeLayout. It only creates a runtime failure if a layout's root is anything else. TabAll does the same with tab_all_dark and tab_all, so I'll fix both the same way.

The fix is to drop the casts and return the inflated View directly. The RelativeLayout import then goes unused, so I'll remove it. I'll keep the night-mode choice between the two layouts as it is. Other fragments probably use the same pattern, so I'll grep for similar casts. A test should check that each fragment inflates both its light and dark layout without errors, whatever the root view type is.